EventBus can be posted to, observed and unregistered from several threads at once, but the shared map of per-event-class LiveData is accessed unguarded. Concurrent use can corrupt the map or create duplicate LiveData for one event class, so observers silently miss events. Access to the map needs to be thread-safe.

Today `liveDataMap` is a static `android.support.v4.util.ArrayMap` keyed by the event class's canonical name. `getLiveData` reads it, and when there is no entry it probably creates and stores a new `BusLiveData`. `unregister` removes the entry for the key's class. `ArrayMap` is not thread-safe, so a post from a background thread racing a lookup on the main thread can corrupt its internal arrays. Two callers can also both see null in the check-then-put and each create a separate LiveData, so observers end up attached to one that is later replaced.

A `ConcurrentHashMap` would stop corruption but not the get-then-put race unless I rewrote the lookup around `putIfAbsent`. Marking both static methods `synchronized` locks on the class, makes the lookup-and-create and the removal atomic, and costs little. The comment in `unregister` says a post after removal creates a fresh LiveData, and that still holds. Any other method that touches `liveDataMap` directly still needs a look. A test should hammer `getLiveData`/post and `unregister` from many threads and assert that there are no exceptions and that one class maps to a single instance.